Several wizard UI tests each carry their own private copies of the same component-walking helpers: one finds a button by its text, the other gathers the visible label and text-field texts of a window into a single line. In this test they lack the null check that the profile wizard test has, so a label without text gets logged as the word "null". The copies have drifted and keep multiplying. I want one shared way for these tests to locate a button by text and to describe a dialog's texts, so they behave the same everywhere and new tests don't copy them again.

This test drives GenParameterWizard through its pages. It clicks buttons with a private find(Container, String), which walks the tree and returns the first AbstractButton whose text matches. When an unexpected dialog pops up, it logs "dialog " plus texts(win), a private helper that joins the texts of every JLabel and JTextComponent, each followed by a space, with newlines turned into spaces. ProfileWizardsTest has a near-identical texts that skips labels whose text is null. ScanWizardSequenceTest has its own recursive press. The cause is plain duplication. The copies have already diverged, and ours is the weaker one.

The shared test support class XvfbDisplay is already what these UI tests use for the display, so it is the natural home. I'll give it a public find(Container, Class<?>, String), where the caller names the component type it wants. Labels are compared by their label text and anything else is treated as a button. I'll also move the null-safe texts there. I could have kept an AbstractButton-only find, but ScanWizardSequenceTest wants JButton specifically, and a type parameter covers both without a second helper. Here the call becomes XvfbDisplay.find(w, AbstractButton.class, text) in both click and the Finish invokeLater. The dialog logging calls XvfbDisplay.texts(win). After that the private find and texts, and the JLabel and JTextComponent imports, can go.

Edge cases: find still returns null when nothing matches, so the cast-and-doClick throws as it did before. The recursive search still calls itself twice per matching subtree, which costs some time but gives the same result. One thing does change in the log here. A label with null text no longer contributes "null " to a dialog line, which I think is correct. Any expected log text should still be checked for that. Passing a type that is neither a JLabel nor an AbstractButton would fail the cast, so callers must stick to those.

ProfileWizardsTest and ScanWizardSequenceTest switch to the shared helpers too. Press in ScanWizardSequenceTest now clicks only the first match instead of every matching button it recurses into. A test should pin down that the wizard log, including the "dialog" lines and "finish", stays the same.